LoginActivity is hard to follow and maintain because its base class and fragment calls use unclear short names (e_2, g(), b.l.a.o, a()) instead of the standard AndroidX API. It should read as a plain AppCompat activity that shows the login form exactly once, including after recreation.

Today LoginActivity extends e_2 and gets a transaction from g().a(). It then calls ft.a(R.id.content_container, new LoginFragment()) followed by a bare ft.a(). The overloaded a() hides the difference between adding and committing. On recreation, g().a(R.id.content_container) looks the fragment up and throws the result away. LoginFragment now extends androidx.fragment.app.Fragment, and LogOutBottomSheet moves to BottomSheetDialogFragment with onAttach and onCreateView. So the activity has to host LoginFragment through the AndroidX fragment manager. The clear way is to extend AppCompatActivity and use getSupportFragmentManager().beginTransaction(), then add and commit.

I keep the savedInstanceState == null guard unchanged. The comment gives the edge case: after recreation the fragment manager restores LoginFragment, and adding it again would duplicate it. The else branch stays a plain findFragmentById whose result goes unused. onBackPressed probably needs a look for any other unclear calls. A Robolectric test should check that content_container holds a single LoginFragment after setup, and still only one after recreate.